The censorship manager code is hard to read because its names don't say what they hold. The interface methods that send censorship results use parameters like list, z, str, str2 and list2. The URL-parsing loop calls the censorship-URL array "servers" and each parsed object "jsonStr". The names should describe the data so the code can be maintained without guessing, and behaviour must stay the same.

The parsing method in CensorshipManagerImpl reads the "censorship_urls" array from the response JSON. It loops over it and builds each URL from an http:// or https:// scheme, chosen by the optional "ssl_required" flag, plus the optional "url" field. It stores the optional "substring_text" in a HashMap, so for duplicate URLs the last entry's substring wins. The logic is fine. The problem is the names. The array is called serversArrayJson although it holds censorship URLs, and each element is a JSONObject called jsonStr, as if it were a string. I'll rename them to censorshipUrlsJson and urlJson and leave every key, default and put call untouched.

In the VPNUCensorshipManager interface, both sendCensorshipResultsToServer variants get the names censorshipUrls, vpnStatus, ip, vpnIp and urlHostResults. Parameter names are not part of a Java signature, so callers still compile. The implementing methods probably still carry the old names and need a look so they match. Existing tests on URL parsing should pass unchanged: the scheme choice, empty defaults and last-duplicate-wins behaviour must stay exactly the same.